Several of the Robolectric test classes carry their own copies of the same helpers. Each keeps a private method that checks whether a log tag contains some text. Some reach into the SDK's registered listener through reflection, and some install a security manager to catch System.exit. The copies have already drifted: one exit trap overrides only the one-argument checkPermission, and one records the status in a side array. Shared test support should hold these helpers, so every test checks logs, answers the SDK and traps exits the same way.

Right now GameTest, LoginTest and PurchaseTest each define a private logged(tag, text) that scans ShadowLog.getLogsForTag. LoginTest and PurchaseTest both read the private "listener" field of a.a() through reflection to get the CyvaTixListener the program registered. GameTest.backKeyExits and UserManagerTest.restartAndExitEndTheProcess each install their own anonymous SecurityManager. GameTest's version records the status and overrides both checkPermission forms. UserManagerTest's version overrides only the one-argument form and then parses the exception message "exit 0". AppRun already holds the shared launch and runUntil helpers, so these belong there too.

I'll add three static methods to AppRun. logged wraps the ShadowLog scan. sdkListener does the reflection once. exitStatus takes a Runnable, installs a trap that ignores both permission checks and records the code in checkExit, catches the SecurityException, and clears the security manager in a finally block. It returns -1 when no exit happens. Because it returns a status rather than throwing, callers can write assertEquals(0, AppRun.exitStatus(...)). UserManagerTest's exits becomes a one-liner, and its fail("no exit") path is covered because -1 fails that assertion.

One edge case is GameTest's runUntil. It used to poll until the status changed. Inside the Runnable it can't see the status, so it becomes runUntil(() -> false) and relies on the SecurityException cutting the loop short. Clearing the manager in finally matters so later tests don't inherit the trap. ChannelInitFailTest should call AppRun.logged with its tag explicitly. Once the moved code is gone, the now-unused Permission, Field and ShadowLog imports should be dropped, although PurchaseTest still uses ShadowLog in failures11. The existing tests already pin the behaviour: exit status 0 for the back key, restart and exit, plus the unchanged log and listener assertions.